The list view that switches between loading, content, empty and error states is hard to read and maintain. Its setup and styling go through helpers with unclear single-letter names, and it turns off the item-change animation by writing an unnamed field directly. It is not clear what the layout manager's orientation is, how the empty-state image is loaded and tinted, or how the text colours are resolved. The class should read in terms of the standard AndroidX APIs and behave exactly as it does now. That way anyone changing it can tell what it does.

Right now the constructor builds the `LinearLayoutManager` with a bare `1`, which hides the orientation and reverse settings. It then checks whether the item animator is a `p_2` and sets its field `g` to false. From context, that turns off change animations so rows don't flash on rebind. `setEmptyImage` reads a `ThreadLocal` from `b0.p_2.a` and never uses it. It loads the drawable through `i_2.a`, resolves the tint colour with `b0.p_2.b`, and applies it with `b_2.g`. `setEmptyTextColor` and `setErrorTextColor` resolve their colours through the same `b0.p_2.b`. None of these names say what they do, so every reader has to guess.

AndroidX already has well-known entry points for each of these jobs. Drawables load through `ResourcesCompat.getDrawable` and colours through `ResourcesCompat.getColor` with a null theme. Tinting goes through `DrawableCompat.setTint`. The animator should be checked against `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The layout manager should take the context, orientation 1 (vertical) and `false` for reverse layout, so the orientation is stated. Several related classes, such as the TV activity, the cloud breadcrumb adapter and the popular adapter, are being moved onto the same `ResourcesCompat`, `DrawableCompat` and `ContextCompat` calls. Using the same calls here keeps them consistent. I'm not adding a local wrapper of my own, because that would just swap one opaque name for another. The unused `ThreadLocal` local can go.

The behaviour in `setEmptyImage` has to stay the same. A tint resource of 0 leaves the drawable's own colours. A drawable that fails to load is still passed to `setImageDrawable`, so the image gets cleared. The null check and the nonzero check stay in place, and only the calls inside and just before them change. The old imports of `i_2`, `b_2` and `p_2` have to be swapped for the AndroidX imports. I should check that nothing else in this file still depends on them.

A test should pin down several things. The list lays out vertically and not reversed. The default animator has change animations turned off. A nonzero tint resource tints the empty image with the resolved colour. A tint of 0 leaves the drawable untinted. A resource that fails to load leaves the image empty. The empty and error text colours match what `ResourcesCompat.getColor` returns for the given resource.